In the line number migration activity test, the error-dialog check after tapping logout passes whenever any dialog exists. A dialog shown earlier in the flow could satisfy it by mistake. The test should prove that logout itself produces the error dialog.

The test starts the activity and checks that the store intent opens the market details page for org.example.newapp. It then clicks logout, idles the main looper, and reads ShadowDialog.getLatestDialog() as the error dialog. That call returns whatever dialog was shown most recently. If the activity showed one during setup or the store step, the later assertions could be checking that dialog instead of one caused by logout. The test would still pass even if logout showed nothing.

I'll assert that getLatestDialog() is null just before the logout click. That sets a clean baseline, so any dialog read afterwards must come from logout. I could compare dialog identities before and after instead, but asserting null is simpler and makes a stronger claim. The assertion needs a static import of assertNull. No production code changes. If the activity legitimately shows a dialog earlier, this new check will fail and point to that.